The group creation and industry selection screens are being brought into the app, but their viewmodels can't be resolved through dependency injection. Opening either screen fails at injection time. Both viewmodels need to be obtainable from the DI container like the other screens' viewmodels, so the screens work.

MainProcessInitializer builds a Koin `viewModelModule`. Its doc comment says every screen brought into the app adds its viewmodel there. It lists CompletePasswordViewModel, FingerprintViewModel, LoginContentViewModel and others through `viewModelOf`, but not CreateGroupViewModel or GroupIndustryViewModel. A `koinViewModel()` request from those screens therefore has no definition to resolve. I follow the existing convention and add two `viewModelOf` entries plus their imports, keeping the rough alphabetical order. I don't introduce a separate feature module, because the comment points here.

GroupIndustryViewModel is currently declared `internal`. That probably blocks referencing it from this startup package if it lives in a different module, so I make it public. CreateGroupViewModel's visibility still needs a check. `viewModelOf` resolves constructor parameters from the graph. GroupIndustryRepository, and whatever CreateGroupViewModel needs, must be defined in some loaded module, which I still need to verify. A Koin `verify()`/checkModules test should pin down that both viewmodels resolve.